Several hash routines in MixHasher ignore the actual input they iterate over. Each reads the characters, array elements or long values but never folds them into the state. As a result, inputs of the same length, or with the same seed, collide no matter what they contain. The hashes should depend on every input element, so that different content yields different results.

Each affected loop fetches the current element and then discards it. In the string routine, `text.charAt(len - 1 - i)` is called as a bare statement and its result is thrown away. In the int-array routine, `v = values[idx]` is read but `t` is computed only from `y`, `u` and the seed. In the earlier block around `chaos`, `seedMix` is derived only from `seed` and `chaos`. In the long-based loop, `s` is updated without any reference to `v`. So the output is a function of length and seed alone, which makes these routines useless as hashes.

The smallest fix is to add the element into the expression that already feeds the evolving state: `ch` into `t`, `v` into `t`, `v` into `seedMix`, and the long folded as `(int)(v ^ v >>> 32)` into `s`. Folding keeps the high 32 bits significant and avoids simply truncating them. I am adding the element rather than restructuring the mixing, so the existing rounds stay as they are. Existing outputs will change, so any stored hashes or golden values elsewhere probably need a look. Tests should show that two inputs of equal length with differing content hash differently, and that the same input still hashes deterministically. For longs, they should also cover values that differ only in their upper bits.